In mode 1 the counter that the heart bar draws is called `moves` on the game object. It starts at 30 and controls the heart sprite frame and when the game goes to results. That name hides what the value means to the player, which is hearts. The counter should be named for hearts everywhere it is used, including the tests, without changing any behaviour.

Today `BlockGame` keeps a public int `moves`. It is set to 30 when a game starts. In `advance()` it is checked with `moves <= 0` to show results. The level-up path checks it with `moves > 0`. It drives the heart bar frame as `3 - (moves + 9) / 10` and the number drawn on it. The player sees hearts, but the code and comments say moves. That is confusing, especially next to the separate `moveUsed` flag. I want a plain rename to `hearts`, with the comments reworded to match. I am not adding a wrapper or alias, because a second name for the same value would make things worse. The default starts, the comparisons and the frame formula must stay exactly as they are.

The field is public, and this test class reads and writes it directly. The level-up scenario waits for 29, expects 27 after the level change and forces 1 to reach zero. The save test sets 12 and expects 12 after restoring. All of those need the new name and must keep passing with the same numbers. That proves the rename changed nothing. Any other code that touches the field, such as the save and load code, probably needs a look too.